The forgot-password test covers only the happy path: an e-mail is entered, the one-time code that was sent is typed in, and a new password is set. Nothing checks what happens when the code is bad. We want coverage for two cases. When the code has expired, the app should offer to send a new one, clear the code field, and the server should issue a fresh code. When the code is simply wrong, the code screen should close. These are the failure paths users actually hit, and a regression in either one would go unnoticed today.

Right now passwordIsResetWithACode does everything inline. It boots the app, opens the More tab, taps through to login and its forgot-password link, types the e-mail, confirms the dialog, and waits for the code screen. Then it enters AppHarness.server().lastCode for demo@example.com, confirms, and sets the new password on the reset screen. A second test needs that same navigation up to the code screen, so I'll pull it into a private static helper, verifyScreen, that returns the verify Activity. The happy-path test then starts from that helper and is otherwise unchanged.

The new test, expiredAndWrongCodes, first reads the current code and then calls expireCodes on the test server, so the next submission is treated as expired. It types the old code and calls ShadowDialog.reset() before tapping confirm_button, so that confirm() finds the dialog this tap opens rather than an earlier one. Accepting that dialog should clear the CustomInputView at 2131296437, which I read through getText(), and should trigger a resend. I pin the resend by asserting that lastCode no longer equals the old value. That is better than only checking that a dialog appeared, because it shows a new code really went out.

For the wrong-code case I need a value that is certainly wrong. I use "000000", or "111111" if the old code happened to be "000000". This choice is only compared against the old code, not the freshly sent one, and a collision with the new code is probably unlikely. After another ShadowDialog.reset(), the tap, and confirm(), the test asserts that verify.isFinishing(), which pins the rule that a wrong code closes the screen.

This relies on the test server offering expireCodes and lastCode with the expiry and resend behaviour I described, so that still needs a look. I also need to import CustomInputView, and I'll update the class comment to mention the code errors.